Rooms in the world are only places with exits, an optional key and items. Nothing else can be in them, and nothing marks a room as special. World designers want NPCs placed in rooms by the world file. Players should be able to see who is in their room and refer to those characters by their translated names, case ignored, the same way items are matched. World files should also be able to mark a room as the winning room or as a teleporter. Without this, there is no goal to reach and no one to trade with.

Today Room holds an ID, name and description keys, an optional required key item, a map of exits and a RoomInventory. It has no notion of who is standing in it and no flags. It also has no toString, so anything that prints a room directly gets the default object text rather than its translated name. The loader is about to read per-room "win_room" and "teleporter" booleans and an "entities" section that creates NpcEntity instances. Room therefore needs somewhere to put that data.

I'll keep entities in a LinkedHashMap keyed by Entity.ID. Keying by ID makes add and remove cheap and lets getEntity look one up directly. Insertion order keeps listings stable when the room is printed. The player is itself an entity and will be added to its room too, so the lookups players use have to leave it out. A small otherEntities helper filters out PlayerEntity instances. getEntityId walks only those and compares the typed name with the "entity.<id>.name" translation using equalsIgnoreCase. That mirrors how Inventory.getItemId is described as matching items. It returns null when nothing matches, so a player can't address themselves by name. listEntities prints "room.entities.empty" or "room.entities.list" with the holder name, then one translated name per line. Those keys still need entries in English.json. The flags are plain booleans with getters and setters, defaulting to false, which matches the loader treating an absent field as false.

Some things need care. Two NPCs with the same translated name resolve to whichever was added first. Entity movement must call removeEntity on the old room and addEntity on the new one, and I still need to check that Entity.travel does that. Whatever acts on isWinRoom and isTeleporter lives in other classes and still needs wiring. The new toString returns the translated room name, which is useful when printing rooms.

Tests should load a world through the test harness with an NPC in the player's starting room. They should check that the listing names the NPC and never the player. They should check that lookup by name works in any letter case and returns null for an unknown name or the player's own. They should also check that an empty room prints the empty message, and that the win_room and teleporter flags load as set and default to false when absent.